Several Unit helpers have names that do not say what they do, so the call sites in Game read misleadingly. When a free unit comes near the active ghost, or when units are dropped at the end of a sequence, the calls should say that plainly. Gameplay should stay exactly as it is.

Game calls two Unit helpers. In the ghost check, a unit that is not an actor, has none of F_CHASE, F_SCRIPTED or F_REMOVE set, and is less than 16 away by pointDistance causes activeGhost to be nulled and the ghost handed to clearOverlay. In the later loop, kind 52 goes to finishAction and every other unit goes to steerAt(u, 0, true). Both names mislead: steerAt schedules a drop, and clearOverlay is really how the ghost is disposed of. Unit is renaming these to scheduleDrop and killGhost, along with landOn, turnGhost and clearer field names, so Game has to follow or it will not compile.

I am only swapping names at these two call sites. The arguments, the activeGhost reset and the kind 52 branch all stay the same. I still need to confirm that killGhost does everything clearOverlay did, so that ghost cleanup does not change. A test should check that a nearby unit clears the ghost at the same distance and flag conditions as before, and that non-52 units still drop with the same arguments.